When cells are inserted, deleted or moved, a conditional format whose first area is only partly inside the moved block ends up with a wrong formula. The area stays where it is, but its relative references are rewritten as if it had moved, so cells turn red (or fail to) under the wrong condition. Such a format should keep its formula, as it does when none of its cells move.

Today RuleFormula records only the first cell of a rule's first area. The calc engine treats the rule as moved, and counts its references from the new place, whenever that cell plus the delta falls in the moved range. That fits validations, which RangeShifter moves by that cell. It does not fit conditional formats: GridCell.moveRules moves a format area only when the whole area lies inside the moved block. So a format whose first cell moves but whose last cell does not keeps its place while its formula is shifted. I will also record the last cell of the first area, and the engine will require both corners to land in range. For a DVRecord I set the last row and column equal to the first, so the extra check repeats the old one and validations behave as before. This avoids teaching RuleFormula the full area logic of moveRules. Checking only the two corners is probably enough, because the moved block is a rectangle.

In the same pass, moveRules should drop from a format area that lies clear of the moved cells the cells the block lands on, as RangeShifter already does for validations. Tests should cover a format partly inside an inserted or moved range keeping its formula, and a moved block clearing the format from the cells it covers.